The hand-written Moshi adapters, UserMsgsJsonAdapter among them, type their list adapters and fromJson locals as MutableList, which ties list fields to a mutable type. The adapters should work with read-only List so they match the model properties and stay consistent across the codebase.

In UserMsgsJsonAdapter, mutableListOfUserMsgAdapter is declared as a JsonAdapter of MutableList<UserMsg>, and the msgs local in fromJson uses the same MutableList type. The runtime type still comes from Types.newParameterizedType with MutableList::class.java. Nothing in the adapter mutates the list, so the mutable static type is stricter than it needs to be. The adapters in RoutePlan, BatteryHistory, MapSearch, VehicleInfo and the Tesla status request and response have the same pattern, and I'm changing all of them together.

I'm only widening the Kotlin static types to List and leaving the parameterized type argument as it is. On the JVM, List and MutableList both map to java.util.List, so Moshi resolves the same adapter and parsing does not change. The msgs value handed to UserMsgs now needs to fit a List-typed property. I should check the model and any callers that might have mutated the result. A test should round-trip a msgs array, including an empty one, and confirm the same contents come back.